Code reaches the global application context through several different accessors: `AppContext.get()`, `getApp()`, `context()`, `getContext()`, `application`, and `context`. Callers should use one accessor consistently. Then it is clear which one to use, and any redundant ones can later be retired without hunting down stray uses.

In `MaintenanceTask`, three places read the application through `AppContext.get()`. They are the `PurchaseRepository` construction in `STORE_PREMIUM_OPTIONS`, the context passed on by `START_KEEP_ALIVE_SERVICE`, and the package-info lookup that fills `versionName` for the log header. Elsewhere the same object is fetched as `getApp()`, `context()`, `application` or `context`. Having several names for one value makes it unclear whether they differ, for example whether one returns a plain `Context` and another the application. I am switching these Kotlin callers to the `app` property. Java callers such as `ActionHelper`, `ContainerFactory` and `KmlExporter` go to `getApp()`, which is probably just the Java view of the same property.

Behaviour should not change as long as `app` returns the same instance the other accessors did. I still need to confirm that before relying on it. Casts like `as MainApplication` and `as LocusWorkerBase` in other callers depend on that instance being the same. The remaining callers across the project need the same treatment. A test should check that the keep-alive start and the version lookup still get the application context, and that `versionName` still ends up as "" when the lookup returns null.